The account rules tests leave three profile-screen behaviours uncovered. No test checks that a valid form with no new picture is actually saved. No test checks that the stored phone number appears in the profile when the device is offline; today it can come up empty, because the stored value is read only after the field is filled. No test checks that the camera option respects the camera permission; today it opens the capture screen even when that permission is missing. Each behaviour needs a test so it cannot quietly regress.

The email rule test in AccountRulesTest stops after the two error messages, "Please enter your name" and "Please enter a valid email". It discards what signedIn returns, so it cannot look at the stored user afterwards. I want it to keep that map as u and go on to the success path. First it dismisses every dialog ShadowDialog has shown, probably so the next message() reads the new dialog and not a stale one. Then it enters a correct email and saves. It should assert "Profile updated" and that u now holds first_name and user_email as "Ann|ann@example.com". This covers the branch where no picture is pending and the form is sent directly.

For the phone, ProfileActivity currently fills tv_phone_code and et_phone from str_countryCode and str_phoneNo before Utils.getPHONEandCode has loaded Settings.PHONENUMBER and Settings.COUNTRYCODE into them. Online, the users/get reply probably hides the problem. The new test, storedPhoneShownOffline, clears the active network through the ConnectivityManager shadow so that reply cannot fill the field. It then builds the activity directly, because the profile() helper waits for that reply, and checks that et_phone shows the stored number. The fix moves the stored-value lookup ahead of the setText calls. Since the code label now comes from storage too, saving should store tv_phone_code's text instead of str_dial_code.

For the camera, the tv_camera listener builds the ACTION_IMAGE_CAPTURE intent unconditionally. It should check permissionsRequired[1] and call askPermissions() when that permission is not granted, as other permission-gated paths probably already do. cameraAskedForWhenDenied grants only WRITE_EXTERNAL_STORAGE, opens the photo dialog from iv_profile, and taps tv_camera. It then drains every started activity and asserts that none is a capture intent, which is more robust than checking only the first, in case the permission flow starts something of its own. Finally it asserts that the latest dialog's text contains "This app needs Camera and Write permissions."

One knock-on effect: AccountTest.job15_profile takes a picture with the camera and grants only the storage permission. Once the gate is in place it would stall, so it must also grant android.permission.CAMERA. The gallery path with no file path gets its own test in AccountTest, so I leave it out here. The new tests need imports for Context, ConnectivityManager, MediaStore and RuntimeEnvironment, and the class comment should mention the stored phone and the camera permission.